The serializer for CollaborationMember implements the raw GeneratedSerializer interface. Its serialize takes an untyped Object and casts it, and deserialize returns Object. Callers lose type information and must cast, and a wrong value type only fails at runtime. The serializer should be typed to CollaborationMember, in line with the surrounding collaboration code that now uses real kotlin and kotlinx types.

Today CollaborationMemberSerializer implements raw GeneratedSerializer. serialize(Encoder, Object) casts the value to CollaborationMember before it runs the null check and the structure encoding. deserialize(Decoder) is declared to return Object, even though it builds a member from fields such as peerId. Elsewhere the collaboration code is moving onto real generic types: LanMessageHandler now uses Json.encodeToString with typed serializers, and the job classes use Function2 and Unit. An untyped serializer here would force a cast at every call site and would not satisfy a KSerializer<CollaborationMember> parameter cleanly.

I parameterize the interface with CollaborationMember and narrow both method signatures to match. The body keeps a local `member` and the Intrinsics null check, so the encoding logic is unchanged. I could have kept the raw form and left the casts to callers, but that hides mismatches until runtime. Any code that calls deserialize and casts the result, or passes the serializer where a typed one is expected, probably needs a look. A test should round-trip a CollaborationMember through the Json instance used elsewhere and confirm the fields survive.